The list screens that use the adapter helper are hard to read and easy to break. In the playlist list, onDestroyView calls the helper's onStart and onResume calls its onStop, which look backwards. Each screen also attaches its adapter through a differently named factory. Error results are detected by comparing against a bare 42, and one loop variable is named "onglet". The same patterns appear in the album, genre, track and folder screens. The playlist list should read plainly while keeping its behaviour. Adapter setup, teardown and refresh should be clear, and error results should be recognised by name.

In this fragment, onCreateView builds the helper with AdapterAttacher.applyAdapter. onDestroyView calls adapterAttacher.onStart() and onResume calls adapterAttacher.onStop(). So the teardown call is named "start" and the resume call is named "stop". TrackListFragment already calls release() and refresh() on its helper at those same two points. The genre, album and folder screens use the same onStart/onStop pairing as this file. I probably need to check whether onStart and onStop do the release and refresh work today, or are just badly named. Either way, I want every caller to create the helper through one factory, attachAdapter, and to call release() in teardown and refresh() on resume. Those names say what each lifecycle point needs. Keeping per-screen factory names would mean the helper keeps aliases that nobody can tell apart, so I would rather converge on one.

handleResult returns early when the result code is 42. The comment says the adapter, offset and hasMore stay untouched in that case. I want the check to name the condition as AsyncResult.RESULT_ERROR and keep the early return and the comment's promise. The main edge case is the value. I need to confirm that RESULT_ERROR is the code the source actually sends for failures. If it differs from 42, results that were dropped before could start reaching the subList append, which expects at least adapter.getCount() items. The same comparison appears in the album, track and album-detail code and should change together with this one.

The "onglet" loop variable in onPlaylistNameEdited becomes "item"; that rename has no behavioural effect. A test should check that an error result leaves the adapter count unchanged. It should also check that a normal result only appends items past the current count. Lastly, destroying and resuming the view should release and refresh the helper exactly once each.